In the second-level book store list, once the user scrolls to the bottom, the load-more request for the next page fires again on every scroll callback while the list stays at the bottom. This sends duplicate page requests for the same page. Only one load-more request should be in flight at a time, and scrolling at the bottom should work again after that request finishes or fails.

The scroll listener's onScrolled calls loadMoreView.showLoading() and loadMoreBookData() whenever recyclerView.canScrollVertically(1) is false. The existing comment already says this check runs on every scroll callback at the bottom, not once per arrival. Nothing stops a second getBookShopList call for the same page while the first is still running on io, so requests stack up. Fixing this by detaching or debouncing the listener would be clumsier. The simplest guard is a boolean field on the fragment. It is set to true just before the HttpDataManager request starts and checked in the scroll condition. Everything that touches the flag runs on the main thread, so a plain field is enough.

The flag has to be cleared on every way the request can end. onCompleted already exists, and I clear it there. The subscriber gets no onError override yet, so a failed request would leave loading blocked for good. I add one that calls super.onError and then resets the flag. There is also an early-return branch before the request starts. It probably exits before the flag is set, but I still need to confirm that. A test should scroll to the bottom repeatedly and check that only one request is made. It should then check that a request is possible again after completion and after an error.